The abstract base class for the greeting recorder screen is called PlayerActivity2. That name says nothing about what the class is: it is the audio recorder screen that GreetingRecorderActivity extends and that the timer tasks, the UI task and the seek bar listener drive. The class should carry a name that reflects its role, and every place that uses it should read clearly, so the recorder code is easier to follow and maintain.

Today SeekBarListener, for code 0, casts its target to PlayerActivity2 and works through a local named playerActivity2. It seeks audioPlayer on user drags only, and then either calls pausePlayback(false) when the player is not playing or updates the equalizerUpdater. Other classes hold the same type the same way: DelayedPauseTask, DelayedPlayerCall, ProgressTimerTask, PlayerUiTask, EqualizerUpdater, the greeting runnables and GreetingRecorderActivity as its subclass. The numbered name is misleading, because the class is a recorder screen rather than a second player.

I am renaming the class to AudioRecorderActivity throughout instead of adding an alias or wrapper type, because a plain rename keeps one type and leaves no leftover name behind. The fields named player in the tasks stay as they are, and only the parameters and locals become recorderActivity. In SeekBarListener the class comment, the cast and the local change, and the logic stays exactly the same, including the z guard and the null checks. Every import and cast of the old name has to move with it, and I still need to search for any reflective or string references, such as manifest entries, though as an abstract class it is probably not declared there. A test only needs to confirm that the project compiles and that drag-seeking on code 0 behaves as it did before.